The IP latency tester and the ping task talk through a shared Handler using bare integer message codes (2, 3, 4). Nothing ties a number to its meaning, so a reader has to guess what each code does, and a mismatch between sender and receiver would go unnoticed. I want these message types to have clear, named, shared definitions, with both classes using them and their runtime behaviour left as it is.

Today IpLatencyTester dispatches on msg.what with literal cases. Case 2 takes a ping result, and it only counts while index is above 0 and below addresses.size() + 1. Case 3 reads a Bundle with "ip" and "port" and posts a MonitorEvent through EventBus. Case 4 moves on to the next candidate, or falls back to the fastest address once nextIndex reaches sortedAddresses.size(). Outside the switch, the code that builds the bundle sends what = 3, startTesting sends an empty message 4, and PingTask.onPostExecute, in another class, sends obtainMessage(2). The 2 in PingTask and the case 2 in the tester only match because both sides happen to pick the same number. I could give each class its own private constants, but then the cross-class link stays implicit. I'll put named constants in one shared holder under com.tg.live.entity instead: PING_IP_FINISHED, SWITCH_TO_FASTEST_TRANS_IP and NEED_SWITCH_TO_NEXT_IP.

The values have to stay 2, 3 and 4. They also need to be compile-time constants (static final int), or they can't be used as switch case labels. Other places that share this Handler, or use the same numbers elsewhere, probably need a look so they all use the same names. A test should check that the constants equal 2, 3 and 4. It should also check that a PingTask result still reaches the tester's result branch, and that startTesting still sets off the move to the next IP.